The registration IME submit listener still refers to Kotlin's Pair and Intrinsics through short, unclear package and method names (u.Pair, u.x.c.Intrinsics, Intrinsics.e). The rest of the codebase is moving to the real kotlin.Pair and kotlin.jvm.internal.Intrinsics APIs. This listener should use those same standard names, so that it compiles against the real libraries and stays consistent and readable. Its behaviour should not change.

Right now ImeSubmitListener handles only action id 2, which is IME_ACTION_GO. For that action it reads the email from the RegistrationForm, gets the password, null-checks both with Intrinsics.e, and pushes a new Pair into registrationInput. The imports point at u.Pair and u.x.c.Intrinsics, and it is unclear what those names are. The sibling files are being moved to kotlin.Pair, kotlin.jvm.internal.Intrinsics and io.reactivex.functions. If this file kept the old names it would stop compiling, or it would end up building a Pair type that the consumer does not expect. LoginRequestMapper casts the emitted object to kotlin.Pair and reads getFirst() as the email and getSecond() as the password.

The fix is a straight rename. I swap both imports and change each Intrinsics.e call to checkNotNullParameter, keeping the same argument labels: "this$0", "email" and "password". I don't add a wrapper or adapter for the old names, because every other file is switching directly. The order of the pair must stay email first, password second. The non-GO path and the Toast error branch stay as they are. Other users of u.* elsewhere in the project probably still need a look. A test should confirm that firing GO emits a kotlin.Pair of (email, password), and that any other action id returns false.